Parameter names in the API interface and in the presenters and contracts that call it don't match what the endpoints take. They say things like fromTime, userId, commentCount, type. Readers have to guess each argument's meaning. Names should reflect the real query and path values, so calls are wired correctly.

In the API interface, getChildComments names its first argument messageId, but it binds @Query("id") on the comments info endpoint. There it identifies a comment, so commentId says what it is. clearDot takes @Path("id") but calls the value type, which suggests a category rather than an identifier. Renaming it to id matches the path variable. These renames are source-only: Retrofit keys on the annotation strings, so the requests go out exactly as before.

The same confusion runs through the callers. For example, PostDetailsPresenter passes fromTime and commentCount into the endId and masterUserId slots. The contracts also disagree with their implementations, as with getChildCommentList(cursorId, postCommentId, pageSize). I'll align the contracts, presenters and their comments on one set of names: parentId/endId/masterUserId, pageNum/attention/endId, and endId/pageNum/gameId. No behaviour changes, so a compile check plus verifying that argument order is untouched is what matters. A test could pin the query keys produced for getChildComments and the path produced for clearDot.